NotificationHelper calls FirebaseInstanceId and the RxJava chains through short, unclear method names: d() for the token, and b(...), a(...), a(...) on every upload and request chain, with io.reactivex.f.a_2.b() passed as the scheduler. These names tell a reader nothing and do not match the public Firebase and RxJava APIs the rest of the app is moving to. The class should call the documented library methods for the FCM token and for scheduling the image upload, audio upload, gift list, black list and translate requests. Each request must keep its current threading and callbacks.

Today getFcmToken asks FirebaseInstanceId for the token through a method named d(), stores an empty string when it gets null, logs it and returns it. The five network calls (uploadImage, uploadAudio, requestGiftChatList, requestBlackList and translate) each chain b(io.reactivex.f.a_2.b()), then a(AndroidSchedulers.mainThread()), then a(onNext, onError). The comment above the image upload says what this means: the work runs on a background scheduler and the result comes back on the main thread. So b is subscribeOn with the io scheduler, the first a is observeOn, and the last a is subscribe with two lambdas.

These names are unclear and appear in other files too. Other files are being moved to the same public names. SplashActivity uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RoomTimeDialog2 swaps the same b/a/a chain for that pattern, and DailySignInActivity changes FirebaseInstanceId.getInstance().d() to getToken(). Following them keeps the code consistent and readable, and the class keeps compiling against the real library.

I map each name to its API. d() becomes getToken(). b(io.reactivex.f.a_2.b()) becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()). The first a becomes observeOn. The final a becomes subscribe. I use the fully qualified Schedulers name because the file already writes the scheduler fully qualified, and I don't want to bother with imports here. AndroidSchedulers.mainThread() stays as it is. I could also wrap the chain in a shared helper, but the change is meant to be a rename only, so I leave the structure of each call alone. That means none of the new chains store the disposable, just as before. The lambdas (onImageUploaded, onAudioUploaded, deliverGiftList, logGiftListError, deliverBlackList, logBlackListError, deliverTranslation, onTranslationFailed) stay the same.

The null check after getToken() stays. It can still return null before a token is issued, so the empty-string fallback and the log line are still needed. The order of subscribeOn and observeOn matters only for observeOn, and keeping it last keeps the callbacks on the main thread. That is what the comment promises and what callbacks that touch the UI need. I should search the rest of the module for other places that still use io.reactivex.f.a_2 or d() on FirebaseInstanceId, because other files are moving in the same direction.

A test should check that getFcmToken returns an empty string when the token is null and the token text otherwise. For the request methods, a test with RxJava scheduler hooks (replacing io and main-thread schedulers with trampoline ones) should confirm that a success response reaches the success handler and an error reaches the failure handler. It should also check that observation happens on the main scheduler for at least one upload path.